The onboarding check-in screen takes its outer layout from the app-wide screen modifier. Every other onboarding step takes its padding from the shared onboarding layout definitions. Because of this, its spacing does not match the rest of the flow. It should use the same column padding as the other onboarding screens so the steps look consistent.

Right now OnboardingCheckInScreen calls screenModifier() from app.view.modifiers and chains fillMaxSize() on the result to build the Scaffold modifier. That helper is generic app chrome, not onboarding layout. That is probably why this screen's padding drifts from the other onboarding steps, which I expect draw on OnboardingCommon in the onboarding2 package. The cleanest fix is to import OnboardingCommon.columnPadding under the alias screenModifier. Since columnPadding is a property and not a function, the call site drops the parentheses and chains fillMaxSize() directly. The alternative is to rename every use to columnPadding, which would also work, but the alias keeps the single usage readable.

I still need to check that columnPadding is a Modifier value that is public to this file, and whether any other code still depends on the old helper. A test or screenshot comparison should confirm that the check-in screen's outer padding matches the neighbouring onboarding screens. It should also confirm the bottom continue button still lays out correctly.